The lambdas passed as tree expanders to the commit-tree helpers in RepositoryChangeRetrieverUtils still cast their argument to ICommitTree. Now that the expander parameter carries the right tree type, these casts are redundant noise and should go. Behaviour must stay exactly the same.

Today both call sites in ExternalUploadChangeRetrieverBase pass the lambda tree -> expandCommitTree((ICommitTree) tree): the one to extractNextCommitTreeNode and the one to extractResultCommitAndPersist. RepositoryChangeRetrieverBase has the same cast in its lambdas around repositoryConnection.expandCommitTree. The casts probably date from when the functional parameter in RepositoryChangeRetrieverUtils took a broader tree type. If that parameter is now typed so the lambda argument is already an ICommitTree, the cast does nothing and only makes readers wonder whether it can fail.

I drop the cast in every lambda rather than changing expandCommitTree to accept a wider type, because the utility signature is where the typing should live. In RepositoryChangeRetrieverBase the ICommitTree import then goes unused, so I remove it. I still need to confirm that this file's imports stay in use and that the utility's expander parameter really infers ICommitTree, or whichever type expandCommitTree expects. Otherwise compilation breaks. No new test is needed beyond the existing retriever tests still passing, since expansion and scheduling must behave the same.